The main plugin class, Guns, refers to several standard and Bukkit types by fully qualified name inside method bodies and field declarations. That includes the heavy-gun slowness effect, the crawl shulker and its target location, the ammo pack lore list, and the set of slowed player IDs. Nearby code uses short names backed by imports, so the file reads unevenly and the long names make the HUD task harder to scan. I want these references tidied to match the rest of the file. Behaviour should stay exactly the same. A companion file also carries an unused Adventure import that should go.

In Guns, the heavySlowed field is declared with java.util.Set, java.util.UUID and java.util.HashSet written out in full. The repeating task builds its Slowness II effect with org.bukkit.potion.PotionEffect and org.bukkit.potion.PotionEffectType.SLOWNESS, using amplifier 1, 20 ticks, no particles and a visible icon. It checks and removes that effect through the same qualified names. It holds the crawl shulker as org.bukkit.entity.Shulker and the teleport target as org.bukkit.Location. The ammo pack lore is a java.util.List built on java.util.ArrayList. The file already imports java.util.ArrayList and java.util.List, so that last case is plain inconsistency rather than a missing import.

The need is readability, not a defect. Qualified names inline usually appear when code is pasted in a hurry. They make lines long, especially the addPotionEffect call, and they hide the structure of the per-player loop.

I will add imports for HashSet, Set, UUID, Location, Shulker, PotionEffect and PotionEffectType, then use the short names everywhere. I prefer this to a wildcard import such as org.bukkit.potion.* because the file already lists imports one by one. Adding a wildcard would be a second inconsistency. I also considered leaving the qualified names only where a clash might exist, but I see none. No other imported type in this file is called Set, List, Location or Shulker, so every short name is unambiguous.

The edge cases are purely at compile level. If another type with the same simple name were imported, the import would fail or bind to the wrong class. I should check the import list once more for that. The effect arguments, the 1.35 vertical offset for the shulker, and the rule that slowness is removed only for players in heavySlowed all stay untouched. Only the spelling of type names changes. In the companion file, net.kyori.adventure.text.TextComponent is imported. It is probably unused there and only draws a warning, so I will drop it and confirm the file still compiles.

A test cannot observe pure import changes, so the main check is that the project builds cleanly with no new warnings. A sensible behavioural check is still worth doing to guard against a slip. A player holding a heavy gun should receive Slowness with amplifier 1. Dropping the gun should clear that effect. A player who has slowness from another source and was never put in heavySlowed should keep it. A crawling player's shulker should keep following 1.35 blocks above their feet.